The shared test setup that opens Settings skips the real user path. After tapping the Mine tab, it calls Mine's navigation by action id, because the Settings row sits below Mine's page and that page could not be scrolled by a finger in tests. Other tests copy this shortcut. I want these tests to reach Settings, and other Mine rows, the way a user does: scroll Mine until the row shows, then tap it. Broken rows or gates should then fail the tests.

Today `openSettings` starts the app as an agreed new device and waits for the main page and a user token. It taps the first child of `mainTabBar`, then calls `simpleNavigateTo(R.id.action_mainFragment_to_settingFragment)` on the `MineFragment`. The comment says this is because the row lies below Mine's page, which did not scroll under a finger. So the Settings row itself, its click listener and whatever it checks are never exercised. Other tests copy the same tab-tap-then-find-row steps inline.

Mine's `scrollerLayout` can now be dragged, so I put the whole path into one helper, `tapMineRow`. It taps the Mine tab, drags the scroller until the chosen row shows, then taps that row. The row comes in as a lambda over the `MineFragment` rather than as a view. The fragment only exists in `pageMap` after the tab tap, so the lookup has to wait until then, and the drag needs to check the view again on each step. Settings is reached through `binding.collectLayout`; that name reads oddly for a Settings row, and I'd confirm it before relying on it.

A real tap may not navigate at once, so I add an await for `host.page is SettingFragment` before the existing idle. This also pins down that the row really leads to Settings. The login test reuses the helper with `followLayout`, a login gate, when no account exists. Its profile step uses the helper with `fragment_mine_2`, so its own tab and MineFragment imports go.